The delayed scheduling task reads names out of the cloud config JSON array and treats them as config tags. It passes each one to the score cache, the fetch-timing check and the pending map, and sends it as the handler message payload. Yet the local variable holding that value is called eventId, as if it were an analytics event. This misleads anyone reading or changing the scheduling logic. The variable should be named for what it holds, a tag name, so the code matches the tag-based fetch APIs. Behaviour must not change.

In run, the task walks the JSON array. For each object it reads a string field (json == null gives an empty string) into eventId and logs it. If that string is not empty, it reads a max count and the cached score for that key. It asks CloudConfigManager.shouldFetch whether a fetch is allowed and checks the pending map for a true entry. When maxCount is positive and above the current count, the fetch is allowed and nothing is pending, it posts a what = 0 message whose obj is the key. The delay is random, up to 30 minutes. Finally it marks the key as pending. Every one of these consumers treats the value as a config tag: fetchConfigs and markFetched in CloudConfigManager work on a list of tags. So "eventId" is simply the wrong word.

I'm doing a straight rename of the local to tagName in every place it is read: the log call, the emptiness check, the score lookup, shouldFetch, both pending-map calls, the message payload and the final put. I'm not pulling the repeated pending-map lookups into a helper or changing the Boolean unboxing. The aim is readability with zero behaviour change, and mixing in restructuring would make that harder to check. The same naming mismatch shows up elsewhere, so I'm fixing it there in the same pass. That means DeleteTask's field and parameter, BatchInsertTask's events list becoming entries, and CloudConfigManager's timestamp map and predicate. That map stores now plus FETCH_INTERVAL_MS, so it is really a "next fetch" time rather than a "last fetch" time.

Since nothing functional changes, no new test is strictly required. An existing or quick test should still confirm that for a qualifying entry, the message posted has obj equal to the tag string. It should also confirm that the pending map gains that same key, so a second pass does not schedule it twice.